The contact-person update task opens an HTTPS connection to the server and never disconnects it. On failure or early return the connection stays open. Each request should release its connection on every path, whether it succeeds, fails or throws, so that sockets and resources are not held open over repeated use.

Right now doInBackground in Task_Update_Contact_Person declares the HttpsURLConnection inside the try block. It opens it against SERVER_URL plus "BPContactPersonUpdate", sets it up as a JSON POST and returns from several places, including the IOException catch that returns "Fail". disconnect() is never called, so the connection lingers on every path. Because the variable is scoped inside the try, I can't add cleanup after it. The fix is to declare conn before the try, initialised to null, assign it where it is opened, and disconnect it in a finally block.

The null check matters. If prepareSecurityCertificate fails, or the URL or openConnection throws, conn is still null and disconnecting must be skipped. A finally block runs after the returns in the try and catch, so the results stay as they were. The other network tasks get the same treatment for consistency. A test should confirm that disconnect runs on success and on IOException, and that the certificate-failure path still returns "Fail" without touching a connection.